The pause-overlay dialogs no longer build. They read the centre point through field names that do not agree with each other or with the pair type that centerOf returns. The icon-message dialog's entry point also needs to match the name its callers use. The screens should compile and lay out as before.

The PauseScreen family stores the result of MoveActions.centerOf in `center` and positions actors from it. The code reads it two ways: `.first/.second` in IconMessageDialog, ConfirmDialog, OkDialog, LoadingScreen and SkinSelectScreen, and `.x/.y` in PauseScreen and ThanksScreen. The pair type exposes `a` and `b`, so I am standardising every read on `center.a` and `center.b`. That is better than adding accessor aliases, which would keep three spellings alive.

In IconMessageDialog the layout itself does not change. The label still centres at icon width/2 right of centre and 50 below, and the icon placement still runs after centerActor on the label because it depends on the label's final position. I am also renaming buildIconMessage to buildConfirmDialog. Every call site still needs a check so none uses the old name. I also need to confirm it does not clash with, or accidentally override, anything in ConfirmDialog, which exposes buildConfirm. A layout test should pin the icon's right edge to the label's left edge and keep the two vertically centred together.